Our suspend lambdas start their bodies by passing `Unit2.INSTANCE` to `invokeSuspend` instead of the standard Kotlin `Unit`. The unit value these coroutines receive and compare against should be the real `kotlin.Unit` everywhere, consistently with the Kotlin runtime and coroutine machinery.

In `UnreachableSuspendLambda.invoke`, the code checks the first argument for null and builds a fresh instance through `create`. It then calls `invokeSuspend(Unit2.INSTANCE)` and follows that with `throw null`, because `invokeSuspend` never returns. The value passed in is the project's `Unit2` singleton, not `kotlin.Unit`. Nothing visible here depends on `Unit2`'s identity. Still, anything that compares a result against `kotlin.Unit`, or hands it to runtime code, probably sees a different object. The fix is to use `Unit.INSTANCE` and import `kotlin.Unit` in this file.

I am not renaming or aliasing `Unit2`, because the same switch is happening across the other lambdas. In Java that means `Unit.INSTANCE`, and in Kotlin it means the bare `Unit`. Some remaining uses of `Unit2` elsewhere still need a look, and `Unit2` itself may become removable afterwards. The argument matters little here, since the body always throws `NoWhenBranchMatchedException`. A test should pin down that `invoke` still throws for a non-null first argument.